The invite presenter's two operations are named onError and onSuccess. In fact they send an invite request and cancel a pending one. The names read like result callbacks, which makes the activity's send and teardown code misleading. The methods should be named for what they do, with no change in behaviour.

Today InvitationEditActivity calls presenter.onError with either receptionId or invitationInfo.getInvitedId(), depending on isAudience. That call posts an InviteStartRequest. In onDestroy it calls presenter.onSuccess(), which cancels the stored call if there is one. In InviteStartPresenter, the request's own EFDataCallback also has onSuccess and onError, so the same two names mean opposite things a few lines apart. The interface javadoc even has to explain the mismatch. I rename the interface methods in InviteContract to sendInvite(String) and cancelRequest(). I update the presenter's overrides and their comments, and point both call sites and the onDestroy comment in the activity at the new names.

The logic itself does not change. The null check on presenter stays, and so does the null check on call. Other implementers of InviteContractView or other callers would need the same update, so I still need to search for them. A test only needs to pin down two things. Sending from the activity posts with the right id for audience and non-audience users. Destroying the activity cancels an in-flight call and does nothing when no call was made.